The term selection dialog (SelectTermForm) is hard to read and maintain. Its building code uses throwaway names such as c, l, t, b, c2, composite2, gridData7, tvsd and rsm. Its listener callbacks take parameters called arg0. Anyone following the search wiring, the Go button, or the Enter-key handling has to keep re-deriving what each letter means. I want the dialog's local variables and callback parameters to have names that say what they hold. Behaviour, layout and the text the user sees should stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The dialog is built in one long method. It creates a search composite c with a GridLayout of four columns, holding a label l, a text field t, the search-option combo and a toggle button b labelled "Go". After that come the tree viewer, a right-hand panel whose inner composite2 holds the selected-elements, scientific-name and common-name groups, a scope-notes group laid out with gridData7, and a button composite c2 with Ok and Cancel. Further down, b is made the default button. The listeners refer back to t and b: Go runs doTheSearch on t's text, Return in t triggers the same search, and a modify listener enables b only when the trimmed text reaches FoodexBrowser.minSearchChar. A RestoreSessionManager rsm reads and stores the window size and maximized state under key "A".

The only problem is naming. None of these names say what they are. Because the same method wires listeners hundreds of lines after the widgets are created, a bare t or b makes the code needlessly hard to follow. The anonymous ICheckStateProvider, ICheckStateListener and ISelectionChangedListener implementations also carry arg0 parameters, which hides that they receive an element or an event.

I'll do a pure rename with no restructuring:
- c becomes searchPanel, l becomes searchLabel, t becomes searchText and b becomes goButton.
- composite2 becomes elementsPanel and c2 becomes buttonPanel.
- gridData7 becomes scopeNotesGridData, tvsd becomes sorter and rsm becomes sessionManager.
- In callbacks, arg0 becomes element or event, depending on what is passed.

I could go further and split the method into helpers, or give each widget its own GridData instead of reusing the shared gridData variable. That would change structure and risk altering layout, so I'll leave it for later. The gridData reuse stays as it is, including the quirks: the Go button's data is later handed to selectedElemGroup unless something in between reassigns it, and scopeNotesGridData is attached to both groupScopeNotes and cScopeNotes. Keeping those identical keeps the visual result identical.

Every reference has to move together, or the file won't compile. That covers:
- setDefaultButton, which moves to goButton.
- The traverse listener's !t.isFocusControl() check.
- Both doTheSearch calls.
- The enablement expression in the modify listener.
- The three sessionManager calls: getStoredWinSize, isStoredMaximized and setStoreAddWinDim.
- The check state provider in the search path, where searchElement is assigned from the renamed parameter.

The error message in the traverse listener mentions t.addTraverseListener. I'll update it to name searchText so it still matches the code, since it only goes to System.err and users never see it. The sibling files in this cleanup, such as the search options form and the Excel import/export classes, follow the same convention, so event for listener parameters keeps things consistent.

The edge to watch is name shadowing. Inside the anonymous classes, the new names must not clash with existing locals. element and event are new names in the check state providers and selection listeners, but I should check that no enclosing local already uses them. The traverse listener's own parameter is e, and its catch variable is e1, so searchText inside that listener still resolves to the outer final local.

There is no behaviour to test beyond "unchanged". A good check is that the dialog still builds:
- Go stays disabled until the trimmed text reaches minSearchChar.
- Return in the field searches, while Return elsewhere with a selection confirms.
- Checking and unchecking tree items still updates the selected-elements table.
- The window size and maximized state restore as before.